The merchant authentication type-selection screen still refers to cryptic members that its sibling screens have stopped using. Its adapter calls are `r`, `v0` and `D1`, the click callback's adapter type is `f`, and it uses the older activity binding with a `ntbTitle` title bar. The switch-user, wallet and bill-detail screens now use the shared binding, adapter and title-bar names. This screen should be brought in line with them so it builds against the same packages. Its behaviour must stay exactly as it is: a two-column grid of types, and tapping a type opens the standard auth flow with the same arguments.

Today `initView` sets an empty title on `ntbTitle` and gives the recycler a two-column `GridLayoutManager` with a `GridSpacingDecoration`. The `AuthTypeAdapter` starts empty and registers a click handler through `r` that forwards to `onAuthTypeItemClick`. That method reads the row with `v0(position)`, casts it to `AuthTypeListData` and picks the auth type: 2 when `merchantType` is 1, otherwise 1. It then calls `AccountAuthStandardOneActivity.start`. `updateAuthTypes` hands `data?.list` to `D1`, so a null response passes a null list through. None of these short names say what they do, and the click parameter type `f<*, *>` comes from the `h.g.a.d.a` package, which is equally unclear.

The other screens in this area now use `titleBar` on their bindings. They call `setOnItemClickListener`, `getItem` and `setList` on their adapters and pull bindings and view models from the `app.ui`, `app.mine` and `app.balance` packages. This screen needs the same treatment. I'll switch to `AccountAuthTypeBinding` from `app.ui.binding` and import `AccountAuthViewModel` and `AuthTypeAdapter` from `app.ui.auth`. The click signature changes to `BaseQuickAdapter<*, *>`, and the three adapter calls get their readable names.

Some sibling screens import the new binding under an alias so their class headers stay unchanged. I could do that here, but the binding name appears only in the class declaration, so renaming it outright is simpler and reads better. The grid, spacing and decoration code stays untouched.

I need to keep the edge cases as they are. The `merchantType == 1` mapping stays unchanged. The cast of `getItem`'s result to `AuthTypeListData` is kept. A null `data` still passes a null list to `setList`, which probably clears the grid; that should be confirmed against the adapter base. The layout behind the new binding must expose `titleBar` and `recyclerList`, so the layout XML still needs a look. A test should check three things. Tapping a row with `merchantType` 1 starts the standard flow with auth type 2, and any other value starts it with 1. A null response leaves the adapter empty without crashing. The list still shows two columns.